The shared banner click listener for the home header passes every item click to a static onPageSelected hook on HomeHeaderLayout. That hook is misnamed, because these are clicks and not page selections, and it hides the fact that banner clicks do nothing. The listener should state plainly that clicks are ignored, matching the banner setup.

HomeBannerPageListener is a stateless singleton that implements ConvenientBanner's OnItemClickListener. Its onItemClick hands the position to the static HomeHeaderLayout.onPageSelected. The class comment says it handles "selected positions", but the interface delivers item clicks. From how HomeHeaderLayout.initBanner sets up the banner, clicks are probably not meant to do anything. I still need to check that onPageSelected really has no effect before I drop the call. If it does something, removing it changes behaviour and not just structure.

The sibling relays are moving the same way. They stop forwarding to static bridges on their hosts and either do the work themselves or call an instance method on the host. Here there is no work, so onItemClick becomes an explicit no-op and the comment points to initBanner. I keep the shared INSTANCE because the listener still holds no state. If onPageSelected has no other callers it can probably go from HomeHeaderLayout, which needs a search first. A test should confirm that tapping a banner item causes no action and no crash.